The Realm entity classes, Points among them, implement proxy interfaces with short, unclear names such as `aw`. These do not match the proxy interface names Realm uses, so the model layer does not line up with Realm. Points and its sibling entities need to implement the correct Realm proxy interfaces so they compile and persist properly.

Points extends RealmObject and implements `io.realm.aw`. That name tells nothing about the class, and it does not follow the naming Realm uses for proxy interfaces. Realm names each proxy interface after the fully qualified model class, so for Points it is com_ralsara_odontos_entity_PointsRealmProxyInterface. Pointing the import and the implements clause at that name fixes the mismatch. Renaming the class or changing its fields would not help, because the interface name comes from the class's package and name.

The same problem runs through the whole model set: Cuota, Ads, Categories, Rubros, Plans, Clientinfo, ImagePhoto, Branches, Benefits and Promotions in the entity package. NotificationResponse is a reminder that the name follows each class's own package, here ws.account. The RealmObjectProxy and PrimaryKey imports and the field annotations stay as they are. I still need to check that the realmGet$/realmSet$ methods in Points match the accessors this interface declares. A test should pin down that the project builds, and that a Points object can be written to Realm and read back with its primary key intact.